The callback classes handed to DataCenter from the drama play screen have meaningless numbered or misleading names, such as ShowAdCallback and ViewDrama1CallFinishCallback. Readers cannot tell what each one does without opening it. Rename them to describe their behaviour so the playback flow is easier to follow and maintain.

In DramaPlayCallBack, onEpisodeSelected passes a ShowAdCallback built from the activity and episode to DataCenter.instance.checkMemberAvailable. onVideoCompleted passes a ViewDrama1CallFinishCallback built from the activity and the count to isLotteryAndLevelWithdrawVersion. The first name hides that an ad is probably shown only when the member check calls for it. The "1" in the second name is an unclear leftover. I'll rename them to ShowAdIfNeededCallback and ViewDramaFinishCallback and keep the constructor arguments and call sites as they are, so behaviour should not change.

This is one part of a wider renaming pass. The same kind of cleanup is going on in InnerDramaPlayFragment and UnlockDramaGuideTest5Callback. The class declarations, and any other references to the old names, need to be updated in the same step or the build will fail. No behaviour changes, so there is no new test to write. The check is that the project compiles and that selecting an episode and finishing a video still reach the same DataCenter calls.